The `CharacterParser` method that turns Chinese text into pinyin is misspelled `getSelling`, which misleads anyone reading or searching for it. It should be named for what it does, spelling, and every contact-list screen that sorts names by pinyin should keep working the same way.

`CharacterParser.getSelling` converts a string to pinyin through `PinyinHelper.toHanYuPinyinString`, leaving non-Chinese characters alone. In this fragment the result is used to get a sort letter: the lastname plus firstname, or the placeholder "\"未知\"" when either part is null or both are empty, is converted, and the first character is upper-cased for the A–Z index. The name "Selling" is simply a typo for "Spelling". I rename the method to `getSpelling` rather than keeping a deprecated alias, since every caller is in this project and can be updated at the same time. The nearby comment that names the method changes too, so it doesn't point to a name that no longer exists.

Behaviour must not change. Other callers, in `ContactListActivity`, `SWHContactListFragment` and `CopyOfInviteActivity`, need the same rename, or the build breaks. I should search for any remaining `getSelling` references. A compile passing, plus an existing sort still producing the same first letters, is the real check.